The location search dropdown misbehaves while typing. If a query matches nothing, the suggestion list still shows the previous matches, because the view is never told that the data changed. The list can also crash or show the wrong location when tapped, since the items it reads do not match what the adapter is displaying. Filtering should never touch the displayed list until the results are published on the UI thread. The dropdown should always reflect the latest results, including an empty one, and a tapped row should give back the location that is actually shown.

Right now `performFiltering` writes straight into the `items` field. It assigns either `dataListAllItems` or the new `filteredList`, then hands `items` back in `FilterResults`. The code's own note says this method always runs on a background thread, so the list that `getCount` and `getView` read gets swapped under the UI while it may be drawing. On top of that, `publishResults` calls `notifyDataSetChanged` only inside the `items.size() > 0` branch. So when nothing matches, `getCount` drops to zero but the view is never told, and stale rows stay up. Also, `getCount` counts over `items`, while `getItem` is not overridden in this class. I expect it falls back to `ArrayAdapter`'s backing list, which probably holds the original data passed to the constructor, so a tapped position can map to a different location.

My fix keeps filtering local. I'll make `performFiltering` build into a local `filtered` variable that starts as the current `items`. That way a null constraint still throws on `toString`, is caught, and returns the unchanged list, as the comment describes. The field is assigned only in `publishResults`. There I'll call `notifyDataSetChanged` every time but keep `fargment.filter_data(items)` inside the non-empty branch, so the fragment callback fires exactly as it does today. I'll add a `getItem` override that returns `items.get(position)` so it matches `getCount` and `getView`.

A test should check four things: an unmatched query yields a count of zero and a notification; an empty query restores `dataListAllItems`; the fragment callback is skipped for empty results; and `getItem` returns the filtered entry at the clicked position.